Every line-board activity test (accounts, tasks, material requests, garments and others) carries its own private copies of the same two polling helpers. One waits up to 20 seconds for a node whose text contains a string. The other waits for the latest Robolectric toast to equal a message. The copies are identical, so they can drift apart, and each new test class has to paste them in again. I want one shared way to wait for on-screen text and for a toast. Every line-board test should use it, and the existing tests should behave the same as they do today.

Right now LbAccountsTest defines a private `waitFor(text)` that calls `compose.waitUntil(20_000)` until `onAllNodes(hasText(text, substring = true))` returns at least one semantics node. It also defines a private `toast(text)` that waits the same 20 seconds, calling `compose.waitForIdle()` on each poll and comparing `ShadowToast.getTextOfLatestToast()` with the expected text. LbTasksTest, LbMaterialTest and LbGarmentsTest have the same pair of helpers, and so, probably, do the other line-board tests. The duplication has no functional cause. These helpers were simply never given a home beside `FactoryServerRule` in the testing package.

I'm moving them into that testing package as extension functions on the compose test rule: `waitForText` and `waitForToast`. Extensions read naturally next to the `compose.onNode...` calls already in these tests, and they need no base class. A shared abstract test class was the other option, but it would force an inheritance chain onto classes that already differ in their rules and setup, such as the `board` state in LbMaterialTest and `LbGarmentDto` seeding in LbGarmentsTest. Top-level functions keep each test class independent.

The old `waitFor` always matched by substring, while a shared helper is more useful if it can also match exactly. I'm adding a `substring` parameter and passing `substring = true` at every migrated call site. That keeps today's matching explicit and unchanged, for example "00102  Ming" inside a longer row label, or "Ming" inside a row in LbMaterialTest. I'm not deciding here what the default should be. Being explicit at each call site means that choice cannot change the migrated tests. The toast helper compares the whole string, as before, so `waitForToast` keeps equality against the latest toast, keeps the idle sync inside the polling loop, and keeps the 20-second budget so slow factory-server responses still fit.

There are some edge cases to watch. A toast check only sees the latest toast. If a later action toasts before polling happens, the wait still times out, and that is the same weakness the tests have today, so I'm not changing it. Some tests use inline `compose.waitUntil(20_000) { ... isEmpty() }` checks for disappearance, and some inline `isNotEmpty()` checks. I'm leaving those alone because they wait on different conditions or use exact `onAllNodesWithText` matching. Folding them in would quietly change what they assert.

Beyond the helpers, every test file needs to drop its `org.robolectric.shadows.ShadowToast` import and private helper pair, then import `waitForText` and `waitForToast` from `com.example.dpp_lite_mobile.testing`. Call sites switch from `waitFor(...)` to `compose.waitForText(..., substring = true)` and from `toast(...)` to `compose.waitForToast(...)`. I still need to check the remaining line-board test classes for the same pair so none are left behind. If a file still uses `ShadowToast` elsewhere, it keeps the import.

The existing tests are the check here. They should pass unchanged after migration: account create, edit, reset and delete, taken-phone refusal, template rename and duplicate, material delivery and cancel toasts, and garment paging and search. Between them they exercise both helpers against real flows. If any assertion starts failing, the matching or timing semantics have drifted from the private versions.